The PDF dialog downloads a document over HTTP and hands the response stream to the PDF viewer, but the HTTP connection is never closed. It is not closed on success and not closed on failure. Each time the dialog is opened, a socket and its resources can leak. After repeated viewing this may exhaust connections or keep network resources held longer than needed. The dialog should still display the downloaded PDF exactly as before, and it should release the network connection once the download finishes or fails.

Right now doInBackground in the AsyncTask opens an HttpURLConnection and sets GET, a 10-second connect timeout and the rest of the request setup. On a 200 response it returns connection.getInputStream() directly. The comment there says the stream stays open on purpose because PDFView consumes it in onPostExecute. The connection variable is local to the try block, and nothing ever calls disconnect. The same is true on the MalformedURLException and IOException paths, which only dismiss loadingDialog and print the stack trace.

I can't simply close the connection after returning the live stream, because PDFView would then read from a dead socket. So I'll read the whole body into a ByteArrayOutputStream on the background thread, close the network InputStream in an inner finally, and return a ByteArrayInputStream over the bytes. I'll also move the connection declaration above the try so an outer finally can call disconnect on every path. That includes non-200 responses, which fall through to return null. An alternative would be to keep the live stream and disconnect later in onPostExecute or when the dialog closes, but that ties network lifetime to the UI and is easy to get wrong. Buffering costs memory for the full PDF, which seems acceptable for documents shown in a dialog, though very large files would be a concern.

A read error in the middle of the body throws IOException, which the existing catch already handles. onPostExecute should need no change, since it still receives an InputStream or null. A test should check that a successful download yields a stream containing the full body bytes, and that disconnect runs on success, on non-200 responses and on exceptions.